Font setup currently relies on calls with unclear single-letter names (a(), h(), and a filter type called p) that do not read as the graphics library's own API. The same setup should be expressed in the library's named methods so it is understandable and stays consistent with the rest of the code. The three scales and linear filtering must not change.

Right now the class builds three BitmapFont instances from images/bitmap.fnt. It scales them to 0.5 on both axes, 1.0 and 1.2, then sets linear min and mag filtering on each font's texture. The calls that do this are hard to follow. The name a() means "scale" in one place and "get region" in another. h() fetches the texture, and the filter enum is an unclear type p. Nobody reading it can tell what it does without guessing.

I will map each call to its plain library meaning. a(x, y) and a(s) become setScale, keeping the two-argument form for the small font and the one-argument form for the others. a().h().a(p.Linear, p.Linear) becomes getRegion().getTexture().setFilter with Texture.TextureFilter.Linear for both arguments, and the import changes to match. I am keeping each call as written instead of folding the three fonts into a loop, so the values stay obviously identical. The same h()-to-getTexture() mapping applies elsewhere, including tests that check isDisposed on region textures, so those call sites need the same rename. A test should pin the three scale values and that each font texture ends up with Linear filtering.